JavaScript confirm() calls from pages in our WebView are approved automatically. The user never sees the question and cannot decline, so a page asking "Are you sure?" always gets "yes". Confirm dialogs should actually be shown to the user with OK and Cancel, and the page should receive the user's real choice.

Right now onJsConfirm in JuTuiChromeClient calls result.confirm() and then also hands the same result to super.onJsConfirm. So every confirm resolves to true before anything is shown, and the result is passed on even though it is already resolved. The fix is to show a native AlertDialog and resolve the JsResult exactly once from the user's action. OK maps to confirm(). Cancel and back/outside dismissal map to cancel(). Then the method returns true so WebView knows we own the result. To build the dialog I need an Activity context, and the only candidate in this class is this.callback. So I check that it is an Activity and not finishing. If not, I fall back to super, and the same if show() throws, for example when the window token is bad.

The onJsAlert above still calls super after touching the result. That is out of scope here, but it probably deserves a look. A test should check three things: OK yields true in JS, Cancel or back dismissal yields false, and a finishing Activity or non-Activity callback defers to default behaviour without crashing.